In the document list, the empty state misbehaves in favorites and search. If a favorites or search result comes back empty while the list previously held documents, the "no documents" view never appears and the user sees a blank list. Also, when a non-page error occurs, such as a failed favorite toggle, the whole list and empty view disappear even though only a toast should show. Empty favorites and search results should show the empty view, and minor errors should leave the current list visible.

Right now the documents observer shows emptyViewDocuments only when documentsAdapter.getDocumentsCount() is zero and the incoming page is empty. The count is read before the adapter is updated. That fits category mode, where pages are appended after the cursor and an empty later page must not blank out what is already listed. Favorites and search, however, replace the whole list through setDocuments. For them the old adapter count is irrelevant: an empty emission means the result really is empty. So I'll let isFavorite or isSearch bypass the count check while still requiring documents to be empty. Category behaviour stays as it is, and an empty first page still shows the empty view.

The error observer hides emptyViewDocuments and recyclerView unconditionally, before it branches on kind. The comment there says a failed later page keeps what is shown and a failed favorite toggle only shows a debug toast, but the unconditional hide contradicts that. I'll move both gone() calls into the DOCUMENTS/FAVORITE_PAGE branch, where the list is cleared and retry is offered. Hiding the progressbar stays common to every kind. Tests should cover three cases. First, in search or favorites, a non-empty list followed by an empty emission shows the empty view. Second, in category mode, an empty later page does not show it. Third, a favorite-toggle error leaves recyclerView visible.